Setting a watch face from the watch settings screens (built-in themes, style list, custom faces) still goes through a separate watch-face setter and battery manager. Other device settings go through the shared BLE request path. Watch-face selection should be routed through that same request service and request sender, so it is handled and reported like every other device setting.

RequestService receives keyed intents, pulls a serializable payload with getSerializableOrReport, and dispatches to a BleRequestSender method wrapped in a MainThreadCallback for that key. Examples are setSportTips and sendDeviceSportUIStyle. There is no branch for watch faces yet, so a "setWatchFace" request sent by the proxy would not reach the watch. I'm adding a "setWatchFace" branch that reads a WatchFaceEntity and forwards it to BleRequestSender.setWatchFace with the keyed main-thread callback. This keeps the UI on the same proxy pattern as the other settings instead of keeping a separate setter.

For the edge case, I follow the sendDeviceSportUIStyle branch rather than the setSportTips one. If the entity is missing, I return START_STICKY and send nothing, because BleRequestSender.setWatchFace logs entity fields and would fail on null. Alongside this, BluetoothLERequestProxy needs a setWatchFace entry point and BleRequestSender needs a WatchFaceRequest-based sender, and the watch fragments need to call the proxy. A test should check that a valid entity reaches the sender with the callback keyed to "setWatchFace", and that a missing payload sends nothing.